When messages are looked up for a company's queues within a put-time window, the reported total counts every message in the company's table. It should count only messages of the requested queues and time window, so that paging and totals match what was asked for.

Today the method that finds messages by company queues fetches the page with queueIds and the putTime bounds applied. The total, though, comes from findCountStatement(fullTableName), which is a bare "select count()" over the whole table. So a filtered search reports a total covering every queue and every time. The fix is to build the count with the same where(queueIdsIn(queueIds), from, to) conditions the select uses. Those are strict putTime bounds, scaled by 1000 from milliseconds to microseconds, with a null bound giving no clause. The count call site then passes queueIds and the request. Counting the page length instead would be wrong, because totalRequestRecords already holds that.

While in the generator, I also note the select fragments are joined with no separator, and pagination is placed before sorting. I am putting a space before the where clause and moving the limit after the ordering. Tests should check that the total counts only rows of the chosen queues and strictly inside the window. They should also check that a null from or to bound drops that condition, and that the count is not cut down to the page size.